Several device managers (EqualLogic, HP, network switch, ONStor, Isilon) each carry their own copy of the same hourly performance query against a per-vendor summary table. Each copy builds its value and time lists by hand. When the query needs fixing or changing, it has to be edited in every manager, and the copies can drift apart. The hourly series reading should live in one place, and every manager's network and CPU info should come back exactly as it does today.

Today EquallogicPsSeriesManager.getNetworkInfo fills three lists (latency, ops, times) through an anonymous RowMapper. The query selects TotalLatency, TotalOpsPerSec and Time from eql_sum_perf, filtered on DeviceId, Time > start, Time <= end and SummaryUnit = 'Hourly', ordered by Time ascending. The HP and switch managers repeat this nearly word for word with only the table and, for the switch, the two columns changed. OnstorManager already factored its version into a private getPerformance that returns {values, times}. That private helper is the model: it returns an array of lists with values first and times last. I'll generalise it into a shared static helper in a support package. It takes the table name and a comma-separated column list, sizes the array from the column count plus one, reads each column as a Double, and reads Time as a Long from the last position.

Table and column names are spliced into the SQL, so they must stay constants chosen by the calling manager and never come from input. I'll state that in the javadoc. The device id goes as an Object so Isilon can pass new Integer(deviceId) from its String id. The bounds, the Hourly filter, the ordering and the Double/Long element types must all stay the same.

In this manager, ArrayList becomes unused and the helper's import is needed. RowMapper, ResultSet and SQLException are probably still used by other methods here, so I'll check before dropping them. A test should pin down that the exclusive start and inclusive end bounds hold, that the series come back in ascending time order, and that the list order stays latency, ops, times.